The public field in ActionDispatcher that selects which branch invoke runs has an unclear, awkward name that tells readers nothing about its role and is clumsy to reference. It should have a plain, descriptive name, with dispatch behaviour for every existing id left exactly as it is.

Today ActionDispatcher stores the integer passed to its constructor in a public final field, $r8$classId, and invoke switches on that field to choose a branch. Case 0, for example, casts the argument to Event and returns Unit. The class comment stresses that existing ids keep their meaning, so the only problem is the name. It is unclear, and the dollar signs make it look like something callers shouldn't touch. I'm renaming it to caseId, which says what it is: the selector for the switch cases.

This is a pure rename. The constructor assignment and the switch read change, and nothing else in the logic moves. Because the field is public, I still need to look for any other code that reads it. The (id, callback) constructor probably goes through the single-argument one, but I'll confirm it doesn't assign the old name directly. A test should check that each id still reaches the same branch, and that a wrong argument type still throws ClassCastException.